The sign-award network controller carries dead filler code. Its getFunName and both request methods run conditional blocks that can never fire in practice and print joke messages to stdout. This noise makes the request flow harder to read and review. The controller should keep exactly its current request behaviour, without the meaningless checks or the android.os.Build dependency they pull in.

Right now getFunName stores the resolved string in a local, then checks whether Build.BRAND equals the empty string and the current time in milliseconds is below Build.VERSION.SDK_INT. The time check alone can never pass on a real device, so the function just returns the value. requestWithId ends with a test of 12 / 10 < 0. Integer division gives 1, so that is always false. requestData repeats the BRAND/time check. None of these blocks affects the request builder calls or the catch blocks around them. I am dropping all three blocks. getFunName will return StringResolver.resolve("") directly. The Build import then has no other use in this class and goes too.

The same cleanup applies to the sibling SignAwardPresenter and DrawableOptions. Both have similar unreachable prints and empty loops, so both packages end up consistent. Behaviour must not shift. A test should confirm that requestWithId and requestData still pass the listener and error listener through to the builder. It should also confirm that getFunName returns what StringResolver.resolve("") yields, and that nothing is written to stdout.